Several local variables in the agent-message handling code have names that misdescribe what they hold. In the refuse paths, the agent's status captured just before changing it to refused is called "beforeAction", though it is a status, not an action. In the dynamic wait-time handler, the text read from the profile's wait message is called "waitTime", though it is message text sent to the chat client, not a duration. Misleading names make these paths harder to read and review. The names should say what the values are, with behaviour unchanged.

In the two refuse paths, the code reads agent.getCurrentStatus() into a Long named beforeAction. It then calls changeStatus with STATUS_REFUSED_ITEM, and the second argument is true unless the chat ACD type is cherry picking. It sends the VCC refuse-interaction message only when the earlier value was not already STATUS_REFUSED_ITEM. The value is plainly the agent's prior status, so I'll call it beforeStatus. In handleDynamicWaitTime, the string comes from ProfileOptions.getWaitMessage(). The method returns early when it is null or empty, and otherwise sends it as a system ChatMessage. "waitTime" suggests a number of seconds, which it isn't, so waitMessage matches both the getter and how the value is used.

I could have reworked the refuse blocks more deeply, for example by pulling the repeated status-capture, change and notify sequence into a helper, since the two sites are nearly identical. But the need here is clarity of naming. A structural change would widen the review surface and risk subtle differences, such as the comment about the cherry-picking argument that only one site carries. So this stays a pure rename: same types, same calls, same conditions. The Long stays a Long, and the comparison still unboxes it via longValue(), so a null status would fail just as it does now. I'm not changing that.

This fits a broader naming cleanup going on alongside it. In the chat message handlers, parameters like lvUserStatus and lvMessageId are being renamed to email and userId. In InteractionReply, sessionId becomes agentEmail. In Messaging, the publish-id fields and locals become subscribe ids. Those renames cover parameters and private fields. Callers probably pass arguments positionally, so nothing external should need to change, but the call sites are worth a glance to confirm the meanings line up. Within this file the renamed variables are locals, so no other code refers to them.

Since behaviour must not change, tests should pin down the existing outcomes. On refuse, the VCC refuse message is sent when the agent was not already refused, and not sent when it was. The status is set to refused either way. For the wait handler, a null or empty wait message sends nothing, and a non-empty one is delivered verbatim as the system message text.